The password/code field on the login screen behaves wrongly. Tapping the eye icon hides the password when it should reveal it, and reveals it when it should hide it. After switching between password login and SMS-code login, the keyboard and masking are unreliable: the password may not be masked, and the code field may not bring up a number keyboard. The eye icon can also keep a stale "shown" state from before the switch. The wanted behaviour: the icon reveals and hides as its picture says, each mode gets the right keyboard, and every mode switch starts with the password hidden.

A single `etPassword` field serves both login modes. When the mode toggles, the code calls `setInputType` with only a variation or flag: `TYPE_TEXT_VARIATION_PASSWORD` for password mode and `TYPE_NUMBER_FLAG_DECIMAL` for code mode. Neither value includes an input class. Android reads the class bits to choose the keyboard, and the variation only has meaning within a class. So password mode is not a proper password text field, and code mode does not reliably get a numeric keyboard. I am combining each value with its class: `TYPE_CLASS_TEXT` for the password variation and `TYPE_CLASS_NUMBER` for the decimal flag.

The visibility toggle is also inverted. `setIsShowPassword` flips `isShowPassword` and then applies `PasswordTransformationMethod` when the flag is true. That masks the text exactly when the state says "show". The icon mapping (`pwd_off` when shown, `pwd_on` when hidden) is fine, so I only swap the two transformation methods. I am not flipping the icon mapping instead, because the icon already matches the intended meaning of `isShowPassword`.

Setting a password input type also resets masking. That means `isShowPassword` can still be true after a mode switch while the field is masked again, which leaves the icon out of step. On every switch I set `isShowPassword` back to false and set the icon to `pwd_on`, so the state, the icon and the masking agree. The first tap after a switch should then reveal the text.

Separately, the `loginConfig` lookup is being assigned to a member instead of a local variable, probably so other handlers in the class can reuse it. I still need to check that the field is declared and that nothing else shadows it.

Tests should cover four things. One tap on the eye shows plain text and a second tap masks it again. Switching modes while the password is shown comes back masked, with the `pwd_on` icon. SMS mode reports a number-class input type. Password mode reports a text-class password type.